The goal-push dialog's public switch for re-enabling pushes is named like a setter for its private `canShow` flag, which makes it easy to mistake for a property accessor. Please rename it to a clear action-style name, as part of the wider API tidy-up, with unchanged behaviour.

Right now `GoalPushDialog` holds a private `canShow` flag that starts true. `dismissAll` sets it to false before it checks `pushGameEnabled`, so showing stays blocked even while pushes are off. The only way to turn it back on is the public `setCanShow(enabled)`. That name reads like the generated setter of a `canShow` property, both in Kotlin and from Java, so a reader can easily think they are assigning a field rather than calling a deliberate entry point. I'm renaming it to `updateCanShow` rather than making `canShow` a public var, because `dismissAll` should stay the only other thing that writes it.

The body stays a single assignment, so behaviour does not change. The KDoc on `canShow` and the comment in `dismissAll` both name the old function and need updating. I still need to find every caller across the project and switch it to the new name. The compiler will catch any I miss. The other cleanup in this pass removes the redundant `Event` list helpers and the top-level `remainderFlag`, so their callers need checking too. A test should confirm that after `dismissAll`, showing stays blocked until `updateCanShow(true)` is called.